Several `@AndroidEntryPoint` activities, such as the bind-channel, welfare-center and redemption-code screens, do not get Hilt injection wired up correctly. Nothing in their class chain as written provides the component manager or default view-model factory that their Hilt-backed view models need. Each of these activities should get its dependencies and view models through Hilt while keeping its view-binding base behaviour.

Right now `BindChannelActivity` extends `BaseActivity` through a local alias, `BaseVBActivity`. `WelfareCenterActivity` and `RedemptionCodeActivity` also extend the view-binding base directly. That only works if Hilt's build step swaps in its own superclass, and apparently that step isn't doing it here. The `@AndroidEntryPoint` annotation alone therefore probably doesn't hook up the component manager or the default view-model factory that `by viewModels()` depends on. My fix is to have each activity extend its `Hilt_` counterpart explicitly, passing the binding type through as `VB`. I'm choosing this over turning on the superclass rewrite because explicit `Hilt_` superclasses are the form the welfare-center base class already expects.

That base class, `Hilt_WelfareCenterActivity`, still extends `BaseBindingActivity`, so I'll point it at `BaseActivity<VB>` to keep the chain consistent. The now-unused base imports and the alias should go. The other `Hilt_` bases and the remaining entry-point activities still need a look for the same mismatch.

A test should open each route and check that the screen gets its Hilt-provided view model without crashing.